ScanCardLambda, along with many sibling content classes, implements the three-argument interface X2.f_2 and exposes its body as a method named e. Callers that expect Kotlin's standard three-argument function type cannot use these classes directly. Make them plain Kotlin function objects so composable content can be passed wherever a standard three-argument lambda is expected.

Right now ScanCardLambda implements X2.f_2 and overrides e(Object, Object, Object). That method selects a branch from its index: 0 fills the card with its content, and any other value draws the card with an index-0 instance nested inside it. The name X2.f_2 is unclear. Its shape appears to be the same as kotlin.jvm.functions.Function3, which means there are two interfaces for one idea. So I'll make the class implement Function3<Object, Object, Object, Object>, rename e to invoke, and import Function3. The body stays exactly as it is: the same casts, the same kotlin.Unit return, the same use of onScan and activity.

The same switch has to be made in every sibling (OpenButtonContent, TrialCardContent, DocumentsLambda, and the rest), or some content would still be typed as X2.f_2. Any call site that still does a .e(...) call or casts to X2.f_2 needs a look too. Doc comments that still say "the branch in e" become stale. A test should check that an instance is a Function3 and that invoke, given both index values, still returns Unit.INSTANCE.